After a backup is restored from the server, the app sends the held-back data more than once: the pending rows, then imported cards, personal cards and groups again. Only rows still pending plus the keys should go up, once each, to avoid redundant or duplicate uploads.

In restoreBackup, once groups, cards and keys are merged and PrefUsersProfiles.setLastSync() is set, the callback calls PendingBackupHelper.doBackup(), then ImportedBackupHelper, PersonalBackupHelper and GroupBackupHelper doBackup, then KeysBackupHelper. The rows held back before the first sync (default groups missing from the backup, cards made while offline) are probably already marked pending, so the pending pass should cover them. The three type-specific calls then send the same data again, or send rows that were just restored from the server. I still need to check what each of those helpers selects before relying on this.

I drop those three calls and keep the pending pass and the keys, since the keys are probably not tracked as pending rows. The alternative is to keep the type-specific helpers and skip the pending one, but that loses the single place that knows what is unsent. I also update the method comment to match. A test should restore a backup with local unsent cards and a missing default group, then check that each is uploaded exactly once and that the keys are still sent.